In the PDF homework detail screen, several locals that hold timestamps are named with numbered suffixes, such as currentTimeMillis1, currentTimeMillis2, currentTimeMillis3 and time2. The numbers say nothing about what each value is for. A reader has to trace every use to learn which one feeds recordTime, which one feeds submitTime, and which one is only shown as the creation time. These locals should be named for their purpose, so the timestamp handling reads plainly. Runtime behaviour, formats and displayed text must stay exactly as they are today.

Right now the screen takes System.currentTimeMillis() into throwaway locals before formatting them with "yyyy-MM-dd HH:mm:ss". When the answer JSON is built, currentTimeMillis feeds createTime, currentTimeMillis1 feeds recordTime, and currentTimeMillis2 feeds submitTime. The permission-granted callback also uses a currentTimeMillis2 to set submitTime, and the iv_pic case of the click switch uses currentTimeMillis3 to do the same. In the recording-done branch, a local time2 holds the formatted date shown after "创建时间". The suffixes look like leftovers from an author avoiding name clashes by counting, and they make the three submitTime writes look unrelated.

My plan is a pure rename. Whatever sets recordTime becomes recordMillis, and whatever sets submitTime becomes submitMillis. time2 becomes plain time, since it is the only formatted string in that branch. I'm not folding these into one helper or dropping the intermediate long, although that is what the code invites. Doing so changes the shape of every call site, and it tangles this with behaviour questions such as reusing one SimpleDateFormat. Keeping each line's structure identical keeps the change easy to review. I'm also leaving the first currentTimeMillis, which feeds createTime, as it is. Its name is plain and carries no number.

Scoping is what matters here. submitMillis will be declared in three places: the answer-JSON method, the lambda passed to request.request, and the iv_pic case. The lambda body is not a new scope for local names, so its local must not clash with a local of the enclosing method. The iv_pic case shares the switch block with the other cases. I need to check that no other case in that switch already declares submitMillis, or declares it later in the same block, or the code stops compiling. The same check applies to time in the recording branch, where it must not shadow a field that is in use nearby. The branch's existing sdf uses a double space in "yyyy-MM-dd  HH:mm:ss". That formatting is unchanged, so the displayed text stays the same.

The comment noting that uploadAnswerJson overwrites submitTime stays next to the renamed line. It still holds, because the assignment itself does not change. The same cleanup is running across sibling activities, where click-tracking maps and WebView callback parameters are getting descriptive names. So I'm keeping this naming style in step with them rather than inventing a different convention here.

No test can meaningfully pin down a local rename beyond compiling. The useful checks are that the project builds, with no duplicate-variable errors in the switch, and that the submitted JSON still carries recordTime, submitTime and createTime in the same format. The creation-time label should still read "创建时间" followed by the double-spaced timestamp.